Copying a Twitter link that is not a tweet, such as a bare profile address, while a Twitter site is selected crashes the app. Such links should simply be ignored, and a tweet link copied afterwards should still be detected and queued as usual.

Right now, when the clipboard content contains a Twitter url, getTweetId splits the text on "/" and takes element [5] of the resulting array without checking that it exists. A profile url like one ending in "/someone" produces too few parts, so the index is out of bounds and the clipboard handler throws. The cause is the assumption that every matching url has the "/status/<id>" shape. I don't want to compute the id with a regex or validate the whole url. I'd rather keep the existing split and change getTweetId to return a nullable String. It uses getOrNull(5) and then strips the query string as before. The caller then returns early on null, so no id is logged and simpleVolleyPost is never called with a bogus id.

One thing to note is that clearDownloadQueue still runs before the id check. The test should copy a profile url and an empty clip first, then a real status url with a query string. It should then assert that exactly one item ends up in the download queue, which shows the handler survived the earlier clips.